The home market list adapter and its inner ViewHolder extend RecyclerView types with unclear names (a_2 and v) instead of the library's real adapter and view holder classes. The class should extend the standard RecyclerView types so it builds and plugs into the home screen list.

Today HomeGroupMarketAdapter extends RecyclerView.a_2, parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.v. I don't know what these names refer to. The support library's RecyclerView exposes Adapter and ViewHolder, so I'll point both declarations at those. Java has no type aliases, and adding local classes under the unclear names would only hide the mismatch. The rest of the class stays as it is: the nullable data list, the click listener, the ListItemAnimator field and the stored ViewDataBinding. I still need to check that the existing overrides, such as onCreateViewHolder and the per-item view type from Data.getViewType(), match Adapter's signatures. I also need to check that the ViewHolder constructor's call to its parent fits RecyclerView.ViewHolder(View).

The same kind of unclear reference shows up elsewhere. For example, HomePresenter calls a_2.a where ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions belong. Other files probably need the same cleanup, and I should search for leftover references to RecyclerView.v or a_2. A test should pin down that a null list reports zero items. It should also check that header and market rows get different view types and bind through the saved binding.